When copying content from a content URI into a temp file, a failed copy still returns the temp file's path. Callers then receive a partial or empty file as if it were valid. The failed temp file is also left on disk, and the input stream, output stream and file descriptor may never be closed. A failed copy should return null, delete the temp file, and always release those resources.

Right now the method opens a ParcelFileDescriptor inside the try block as a local variable. It wraps its descriptor in a FileInputStream and writes to tempFile through a FileOutputStream and a buffered stream. An inner catch rethrows copy errors with the temp path. The outer catch only prints the stack trace and then falls through to return tempFile.getPath(). So a failed copy looks like success to the caller. The inner finally closes the buffered stream, but I can't confirm from here that fin, fout and pfd are closed on every path. The descriptor is scoped inside the try, so it cannot be closed from a finally block on the outer try.

My plan is to declare pfd next to fin and fout, set to null. In the outer catch I print the error, delete tempFile and return null. A new finally block closes fout, fin and pfd through IOUtils.closeStream. That helper probably tolerates null, which matters when openFileDescriptor itself throws. I also need to check that it accepts a ParcelFileDescriptor. I considered rethrowing instead, but that would change the method's contract, and callers already handle null. I also update the comments. A test should give a URI whose read fails and check that the result is null and the temp file is gone, and that a normal copy still returns the path.